When the app starts and finds a share code on the clipboard, it offers to import it. Tapping ok today only closes the dialog, so nothing is imported. Ok should look up that code and import its album, the same as entering it on the code-import screen. Cancel should still import nothing.

The clipboard prompt is a ConfirmDialog built with a Listener, and that Listener interface has no methods, so both buttons just dismiss the dialog. CallbackDispatcher already implements it for kind 8, the clipboard share code, but it has nothing to run on ok. I mean to give Listener a default onConfirm that does nothing and have the ok button call it after dismissing, when a listener is present. Cancel keeps only dismissing. A default method means other owners of the Listener need no change. In CallbackDispatcher, onConfirm casts target to BaseActivity and calls ShareManager.fetchSharedAlbum with activity.pendingLanguage, which probably holds the detected code. An ImportCallback handles the result, so the not-found and download paths work as they do on the code-import screen, and I don't add a second import flow.

The test should copy a real share message and open MainActivity. Cancel must leave the album count unchanged. A message with an unknown code should bring up shareDialog as not found. The real code should reach the DownloadTipsDialog and end up as an imported album. EventBus state carried over from earlier tests may need resetting in setUp.